The common tip dialog no longer builds against the rest of the project. It calls unclear single-letter helpers for toasts, UI-thread posting and EventBus posting. It also reads pet, DTO and match-result fields under names that the model classes, the base dialog and the stats helper no longer expose. Related screens are being moved to the current library and model APIs at the same time. This dialog needs the same treatment so it compiles again. Its toasts, greeting flow, chat hand-off, tracking and navigation should behave as they do now.

Right now CommonTipFragment talks to its dependencies through names that no longer resolve. Toasts go through `w.b(resId)` and `w.a(text)`. Work is posted to the main thread with `Utils.a(Runnable)`, and events go out through `EventBus.getDefault().d(...)`. The window is sized with `setWindowParams`. The activity check is written as `context is OwohFragmentActivity`, but that class is probably generic now, so the check needs a star projection. The pet is read through `petId`, `petName` and `petTypeId`. The DTO is read through `otherPetId`, `sourceTag`, `time`, `tempPosAlt` and `realMatch`. None of this compiles against the current model and base classes.

The fix is to rename to the readable APIs and leave the logic alone. `w.b` likely means a short toast and `w.a` a long one. I map them to `ToastUtils.showShort` and `ToastUtils.showLong`, so error, success and fail states stay short and the greeting-failure message stays long. `Utils.a` becomes `ThreadUtils.runOnUiThread`. The EventBus calls become `post`. I also considered keeping thin private wrappers with the old names inside the fragment. I reject that because it would keep the unclear names alive, and the sibling fragments in this same change, such as OtherPetDetailsFragment, call `ToastUtils` directly. Consistency with them matters more here.

The model renames follow the current classes. On the pet, `petId` becomes `id`, `petName` becomes `name` and `petTypeId` becomes `petTypeID`. `matchInfo.descImage` becomes `descImages`. On the chat result, `petHead` becomes `selfPetHead`. The DTO fields become `_otherPetID`, `_otherPetImageID`, `_time`, `_tempPos` and `_realMatch`. I keep the existing fallbacks: `?: 0` for the countdown and `?: 1` for the initial tab. OtherPetDetailsFragment reads `_realMatch` the same way. The chat-open stats call becomes `StatsManager.trackMatClickChatRoom`, with the same arguments: context, own pet id and room id. In the greeting layout, the image that switches to the mailbox picture on success is now bound as `helloImg` instead of `ivDecorLeft`. I still need to confirm in the layout that this is the same view and not a different one.

Navigation needs care. The add-data button currently builds OwohDto with `addPet`, `addMenu` and `showFinishReviewPetTip` all true. The current OwohDto probably offers only `isAddPet` for this. I have to check whether PetDetailsActivity still uses the other two flags somewhere else before I drop them. The open-matching button moves to `isAddPet = false` and `isLike = true`, keeping `petId` and `matchingNeedToOpen` as they are.

Some edge cases have to keep working. A null `pet` still gives empty strings for every id and for `selfPetHead`. The share button still reads the first image with `get(0)`, so a pet whose image list is empty but not null still needs thought, and I won't change that here. The success and failure greeting callbacks must still touch views only on the main thread. Other files change with this one, such as PetMatchingFragment and MyPetDetailsFragment. Whatever still refers to the old DTO, model or stats names needs a look too.

A test should check the following. An error, success or fail state shows a short toast with the given resource. A greeting failure shows a long toast with `common_fail`. A chat result without a greeting starts MatchChatActivity with a "bo" extra whose `selfPetHead` is the pet's profile picture, or an empty string when the pet is null. The add-data and open-matching buttons pass the expected OwohDto flags and pet id. The countdown and matched-pet clicks post their holders on EventBus.